The My Tving screen is out of step with the shared code around it. It still uses the old profile-picture uploader and the old coach-mark dialog, whose names and signatures have changed, and it marks a text-result callback as an override that its parent no longer declares. It also has no way to show the account migration notice: that message box (id 54) arrives without text of its own, so it would open blank. The screen should compile against the current helpers and keep its upload and coach-mark behaviour. It should also show the notice's upper and lower texts together in that box.

Today the activity starts a background task that calls `ProfileImageUploader.upload(imageUri)` and compares the result to `ProfileImageUploader.UploadResult.http201`. It treats only that value as success and otherwise leaves the profile alone. On first visit it shows `CoachMarkDialog` and then writes false to `PREF_MYTVING_COACH`. The shared utilities now provide `CNPictureUploader`, with a static `SetUploadPicture` that returns a `ReturnCode`, and the customdialog package provides `CNMyTvingCoachDialog`. I am swapping these in one for one. Success still means exactly `http201`, the default-path fallback for a missing profile image URL is unchanged, and the preference is still cleared after the dialog shows. The odd `new CNPictureUploader()` line before the static call does nothing useful, but I am keeping it so the behaviour stays the same.

`onTextResult` carries `@Override`. The supertype or interface it used to satisfy probably no longer declares it, which would break the build. So I am dropping the annotation and keeping the method, since something may still call it directly. I still need to check who calls it.

The main new need is the migration notice. The parser now has `refineMigratoinInfo`, which returns the body's `info` as "<case>&&<message>". Whatever shows the notice (probably a base class or a network callback) builds two texts and opens message box 54 with empty text. I could make every caller assemble the full string. But other code probably already passes the two parts through a separate setter, `setMsgBoxStringPannable(top, bottom)`, and then asks for box 54. So the activity will keep both texts in fields. It will also override `showMsgBoxWithText`: when the id is 54, the given text is empty and a top text is stored, it substitutes `TextUtils.concat(top, "\n", bottom)`. Every other id, and any call that brings its own text, goes straight to super unchanged.

There are some edge cases. If the top text was never set, box 54 falls through with whatever text it has. If only the bottom is null, `TextUtils.concat` would show it as the text "null", so callers must set both texts together; I should confirm they do. The stored texts are never cleared, so a later empty-text call for id 54 shows the same notice again, which fits a notice that repeats. The texts come in as `CharSequence`, but the parent method takes a `String`, and the `toString()` call drops any spans. The box gets plain text, so I should check whether the notice relies on styling before assuming it survives.

Tests should check four things. Box 54 with empty text, after the two texts are set, shows them joined by one newline. Box 54 with its own text shows that text untouched. Other ids are unaffected. With nothing stored, the call passes through as before. For the upload, only `ReturnCode.http201` should change the profile; every other code should leave it as it was. The coach mark should appear once and then set the preference to false.